The new-member examine model for group spaces still delivers its results through the old CustomCallback type. The other model interfaces are moving to the shared OkHttp response callback. This interface should take that same callback for listing, confirming and cancelling examine requests, so every model follows one callback contract.

Today INewMemberExamineModel declares getNewMemberExamineList, confirmExamine and cancelExamine. Each takes a params map, a showLoading flag and a CustomCallback from the jdc base callback package. Many other model interfaces (search, contact, forum, group space topic and invite, grade, voters and more) are switching their callback parameter to OkHttpResponseCallback from app.fragment.base.callback. If this interface keeps CustomCallback, its presenter would have to carry two callback styles. I want one contract across all the models, so I am changing only the parameter type here. A wrapper or adapter between the two callback types would just keep the old type alive for no gain.

I will swap the import and the three parameter types and leave the method names, map parameters and showLoading flag as they are. The implementing model class and the presenter that calls these methods still need a look. They have to pass an OkHttpResponseCallback and handle its callback methods, which may not have the same names or signatures as CustomCallback's. A test should check that confirm and cancel still return success and failure to the presenter through the new callback.